The punch card repository no longer lines up with the rest of the data layer. Its cached-list getters promise a non-null list even though the cache can be empty, while the repository interface now declares them nullable. Its fetch methods accept nullable store and location arguments where the interface expects non-null ones. It also still uses the old accessors for the API response and success status that other repositories have dropped. Please bring the implementation back in line so the project compiles and an empty cache surfaces to callers as null instead of being hidden.

Right now PunchCardRepositoryImpl returns a non-null PunchCardListDBModel from getCachedPunchCardsForUser and getCachedPunchCardList. It passes straight through whatever localDataSource.getPunchCardCached and getCached return. The fetch methods read the payload with it.a() and check success by calling statusResponse.isSuccessful(). On success, fetchPunchCardList saves into the cache and fetchPunchCardListNearby replaces it. Both still return a DataResult with the converted model either way. fetchPunchCardList takes a nullable storeId and fetchPunchCardListNearby a nullable Location.

The need comes from the surrounding layer. The PunchCardListRepository interface declares both cached getters nullable and takes a non-null Location for the nearby fetch. The deal feed repository has already switched to it.body(), and the deal feed, my-rewards and browse-tobacco repositories all read isSuccessful as a property. The payload accessor is probably now a standard response body accessor, and the status check is now a property. My override signatures have to match the interface exactly, so I make storeId a non-null String and Location non-null. I make the cached return types nullable rather than force a non-null value. A missing cache is a real state, and callers like DealsHubViewModel already handle the cached data with safe calls.

I keep the existing behaviour. Only a successful status touches the cache. The nearby path still replaces the list instead of saving into it, and a null remote result still gives null. The lat and long locals still use safe calls on location, which is now redundant but harmless. I'll leave them alone in this change. I still need to check that remoteDataSource.getPunchCards accepts a non-null String. I also need to find every caller that passed a nullable store id or location, and every place that read the cached getters as non-null.

A test should pin down three things. A successful status saves the list on the per-store fetch and replaces it on the nearby fetch. An unsuccessful status still returns the converted model without touching the cache. When the local source holds nothing, both cached getters return null.